The login screen only reads its mode from the "type" extra. Callers that pass the mode as "action" get the default behaviour, so the screen acts as if no mode were given. Separately, when the server asks for the extra security check, the progress dialog stays on top of it. Both should work.

Right now Userload's onCreate sets `type` only when the intent has a "type" extra. Some launchers probably pass the same integer under "action", so `type` keeps its default. I'll read "action" as a fallback in an else-if, so "type" still takes priority when both are present. I won't rename the extra at the callers, because I'd have to find every caller and confirm it. Both keys are read as ints, so a caller that puts a string under either key still needs a look.

In the login callback, when onSucc returns "2", the code sets `stats` and calls ShowSafeDialog(name). The waiting `dialog` is never dismissed on that branch, so it covers the safety prompt. I'll dismiss it first. The else branch is unchanged. A test should check that an intent carrying only "action" sets `type`, and that a "2" reply leaves only the safety dialog on screen.